Coupang ads sometimes never finish loading. In the native ad, and in the Coupang banner, interstitial and reward screens, the product image is requested but sometimes never arrives. The native and banner ads report load success only once the bitmap lands, so these ads fail silently. The images should arrive reliably every time.

Today the native adapter loads the product image with Picasso into an anonymous Target. It calls mCustomView.setImageBitmap in onBitmapLoaded, and the comment above the call says load success is reported only after the bitmap arrives. The same comment notes that the Target is stored nowhere. Picasso keeps Targets only through weak references, so once the load method returns, nothing holds the anonymous object strongly. A garbage collection before the download finishes can drop it, and then neither callback fires. The ad never reports success or failure.

The fix is to keep a strong reference for as long as the adapter lives. I'll add a Target field and assign the new Target to it inline in the into call. That keeps the existing anonymous class and callbacks unchanged. A field is simpler than tagging the view or switching to into(ImageView), which would lose the success/no-fill reporting tied to the callbacks. The banner adapter needs the same change, and the two activities each need a two-slot array, one per product image. Tests should check that load, show and close events all arrive, which needs fresh Picasso and ad-frequency state in the test setup.